The request task's method for getting the parser back after completion is called runTask(). That name suggests it executes the request, which it does not. The password-change screens and other callers are confusing to read because of it. I want every caller to use an accessor whose name says it returns the parser that was set, with no change in behaviour.

In this activity, both completion handlers (the ChangePwdRequest path and the ChangePwdWsRequest path) first check the task, then call request.runTask(). They cast the result to the request type that was set as the parser, read getError(), and log it under "operaiton". The comment above the first cast even has to explain that runTask() just hands back the parser. Probably it is a plain getter, but I still need to confirm it has no side effects before I treat this as a pure rename.

I'm renaming rather than adding a second method so that no one keeps calling the misleading one. The old name disappears, so every caller across the project has to move in the same change: the loaders, ErrorAwareRequest, and the other activities. In this file I also update the comment. The casts, the error handling and the fields read afterwards stay as they are. A test should pin down that a task finishing with a parser error still logs it, and that a successful task still exposes the same parser instance.